The payslip screen opens two bottom sheets, the password prompt and the month/year picker, and both must appear fully expanded. The code that opens them uses an unclearly named method on the bottom sheet behaviour instead of the documented state call. The timesheet overview's floating buttons have the same problem. Readable, standard calls are wanted so the code builds against the library and is easy to maintain.

In PayslipFragment both bottom-sheet helpers get a BottomSheetBehavior from the parent of bottomSheetView and call I0 with BottomSheetBehavior.STATE_EXPANDED. The intent is plain from the constant and the "Open the bottom sheet" comment, but I0 is an unclear name and probably not something the library promises to keep. The fix is to call setState with the same constant. I am not adding a callback or changing peek height; the request only asks that the sheets open expanded. The rest stays as it is: the cancel flags, the password field and submit button lookup, and the NumberPicker range of the current year back to ten years earlier.

TimesheetOverviewFragment has the same issue: h and n on the floating action buttons become hide and show in hideFabs, showFabs and updateFabVisibility, and the label visibility logic stays the same. Other files probably use these short names as well, so I still need to search the project for them. A test should open each payslip sheet and check that the behaviour state is STATE_EXPANDED, and should check that the FABs are visible only in the DAILY view mode.